When the comment list on the life details screen is refreshed, the comments already on screen should stay visible and consistent until new results arrive. Today the visible list is emptied as soon as the reload request starts, so it goes blank or out of sync while loading.

Right now doQueryCommentList calls listData.clear() when pagec is 1, and pagec is always 1, so every refresh reloads from scratch. The clear happens before ProgressLoading.show and the request. Because mCommentAdapter wraps that same listData object, the adapter's backing rows vanish while the request is in flight. The adapter is never notified of this, so the ListView can briefly show stale rows or be left inconsistent with its data. On success the handler already builds a new CommentAdapter(listData, mActivity) and sets it on lvCommentLifeDetails.

I'll fix this by giving listData a fresh ArrayList<CommentBean> when pagec is 1 instead of clearing it. The old adapter keeps its own list until the response replaces it. Calling notifyDataSetChanged after the clear would also keep things consistent, but the list would still go blank during loading. It's also worth checking the failure and empty-response paths. If they don't create a new adapter, the old rows stay on screen, which is probably fine for a failed request. But if the server returns no comments and that path doesn't reset the adapter, the list would keep showing stale comments. A test should check that the old comments are still shown while the request is pending, and that after success the adapter shows exactly the new results.